The app's screens still use the ShapeTextView from the shared common library, but the app now has its own ShapeTextView, which can also fill with a two-color gradient and set stroke width from code. Every screen, including the arrow-bubble view, should use the app's version, so that shaped labels get one consistent set of features.

ShapeArrowView currently extends the common library's ShapeTextView. It overrides drawShape and fills both the rounded body and the arrow path with solidColor. The app's own ShapeTextView names its drawing hook drawBackground and keeps the fill in fillColor. Changing only the import would therefore leave ShapeArrowView overriding a method that no longer exists and reading a field the new base class lacks. I can rename the override to drawBackground and read fillColor in both places: the GradientDrawable for the body and the Paint for the arrow. The arrow still matches the body, has no stroke and no anti-aliasing, and the stroke, dash and corner handling stay as they are. I could instead add gradients to the common class, but that library is probably shared beyond this app, so I would rather move the app onto its own widget.

Every other class in the app that imports the common ShapeTextView needs the same import switch, or two incompatible types will end up mixed in one layout. XML layouts that name the class by package probably need checking too. The @Override annotation catches a wrong hook name at compile time. A test should check that the arrow view draws the body and the arrow in the color set through setFillColor, for each arrow direction.